Two unrelated types are both called GameConfig: the server-supplied configuration model in garteto.model and the interface of fixed game values. Classes like RewardTracker have to fully qualify one of them, and readers mix them up. The server model should get a distinct name.

Right now GameManager.init imports garteto.model.GameConfig and reads ConfigHolder.getInstance().player.config into it. From there it takes easterMissionRewards, indexed by the special collection reward cursor. The model class shares its simple name with the GameConfig interface of fixed values. Anything that implements that interface, RewardTracker for example, has to write garteto.model.GameConfig in full. GameStage does the same for packageDialogEnabled. The interface's own Javadoc has to explain which is which.

I'm renaming the model class to ServerConfig. That is clearer than renaming the interface, because it names what the class holds: the "config" object from the server JSON that Player parses. In this file the change is just the import and the local variable type, and the logic does not change. Every other user has to follow: Player's field and constructor call, FeedTimerTask, GoalManager, EasterGiftDialog, UnlockConfirmListener, PurchaseCreditTask, RewardTracker, GameStage, the CageCareTest test, and the Javadoc references. A compile is the real check here. The existing CageCareTest should still pass with only the type renamed.